Tapping a test in a course's content list should open that test's result, but the result click listener only accepts a quiz object. The content rows carry ContentItem2 data, so the content list cannot hand a tapped test row to the listener. The wanted outcome is that a test row opens its result the same way a quiz does.

TestResultClickListener is built from a CourseSubFragment, a BottomSheetDialog and a QuizItem, and it starts its activity from the fragment. The course content list, handled by CourseContentClickHandler, works on ContentItem2 rows. That handler is moving to ContentItem2 accessors such as getItemType and getConId, so a test row has no QuizItem to pass. I plan to add a second constructor that takes the ContentItem2 and delegates to the existing one. It builds a QuizItem from the row's getQuizId, getTitle and quizGuid. Building the quiz inside the listener keeps the handler's call simple and leaves the listener's click logic as it is. Converting at every call site would repeat the same field copying.

The QuizItem built this way only has quizId, quizName and quizGuid set. Any other field the click path reads will keep its default, and that still needs a look. A test should check that a ContentItem2 with a known quiz id, title and guid produces a listener whose click sends those same values on in the intent.